The audio fragment's media-session code calls MediaControllerCompat and MediaBrowserCompat through single-letter methods such as c(), d(), g() and b(). Nobody can tell from reading it whether a call gets playback state, transport controls or a connection check. This makes connect, disconnect and metadata handling hard to review and easy to get wrong. I want this file to use the readable, documented accessor names for these calls, matching the other media-session users in the app. Behaviour should stay the same: connection handling, the state refresh on start and disconnect on stop.

Today the fragment's controller callback and its connection callback reach the controller through c(), d() and g(). The start and stop paths use mediaBrowser.d() to ask whether the browser is connected and mediaBrowser.b() to disconnect. The callback reads a duration with i(MediaMetadataCompat.METADATA_KEY_DURATION) and a title through d().j() on the result of c(). The connection callback does the same, then passes that result to onMetadataChanged. None of these names says what it returns, so every call site needs outside knowledge to check.

I'll switch the browser calls to isConnected() and disconnect(), and the controller calls to getTransportControls() and getPlaybackState(). The same rename is happening in AudioRepository and PlaylistsGridFragment, where getState() replaces m() and getPlaybackState() replaces c() and, in PlaylistsGridFragment, d(). Using the same names here keeps the media code consistent. Adding local wrapper helpers in this fragment would only move the unclear names somewhere else.

Some calls I'm not renaming in this pass: mediaBrowser.c() for the token, mediaBrowser.a() for connect, mediaController.h(controllerCallback) for registration, and the j(), i() and d() calls on the returned objects. The control flow stays the same. There is still one early return when the controller is null and one when the accessor returns null. The connect call is still guarded by the connected check inside the IllegalStateException catch. The disconnect is still guarded by a null check.

I need to look closely at the sites that used c(). There the result is read for METADATA_KEY_DURATION, a MediaDescriptionCompat comes from d() on it, and it goes to onMetadataChanged. Those are metadata uses. Before I settle on the replacement name, I have to check that the accessor's return type really supports those calls. At minimum, a build should type-check all of them.

A test should connect the fragment to a session that has known metadata and state. It should assert that the duration and title are filled in, that playbackState is refreshed on start, and that stop disconnects the browser.